Starting the ring-mode service a second time while the siren is already playing starts another siren and puts up another overlay. On newer Android versions the overlay also gets unexpected window behaviour. A repeated start should leave the one running siren and overlay as they are.

Right now `onStartCommand` always calls `setupMediaPlayer()`, makes a new `Handler` and goes on to build and add the overlay. A second start while one is active therefore stacks a second player and view on top of the first. I check `mp` first and return `START_NOT_STICKY` at once when it is non-null. That is the simplest sign that a session is active, simpler than a separate flag. It depends on `mp` being set back to null when the siren stops or the service is destroyed. Otherwise later starts would be ignored for good, so I need to check the teardown path.

The overlay flags have their own problem. On O_MR1 and above they use `android.R.attr.classLoader`, which is an attribute resource id, not a window flag. Its bits get read as arbitrary `WindowManager.LayoutParams` flags, so the right value there is 0. Whether lock-screen behaviour is handled another way on those versions still needs a look. Tests should pin down that two starts give one player and one added view, and that no stray flags are set on O_MR1 and above.